The screen for adding or changing a profile name or e-mail is still tied to the older account service. It sends edits through that service's sync calls, and its name and e-mail fields read the old account model. Edits made there are not kept in the profile data that the profile screen now reads, so a saved change may not show up there. The edit screen should read and write the same profile data as the profile screen. It should still show an error message when a save fails and a success message only when the server accepts the change.

Today AddProfileInfoViewModel takes an AccountService in a private property. It builds its name and e-mail flows from accountService.account as a Flow of Account?, and a null account comes out as an empty string. updateField switches to the IO dispatcher through an unusual withContext call that is handed an AccountInfoUpdateCoroutine object. It turns an error into text with IndexUtils.messageOf and checks success with BooleanUtils.isTrue on an untyped value cast to Boolean?. It then picks the "emailUpdated" or "nameUpdated" key from LocalizationHelper.profileDestination(). The shared helper accountInfoUpdate maps event type 1 to syncProfile and 2 to syncProfileById on the account service, and throws for anything else.

The need comes from the new profile layer. ProfileRepository exposes account as a StateFlow of UserProfile?, plus updateName and updateEmail that return Result<Boolean>. Its implementation writes the new value into its state once the server accepts it. The profile screen's view model collects that same flow. As long as the edit screen goes through AccountService, the two screens read different data, and an accepted edit does not reach the profile screen. So I switch the constructor and the ViewModelFactory to take a ProfileRepository. I change the flows' source type to UserProfile?, and I point accountInfoUpdate at updateEmail for 1 and updateName for 2. I keep the field name accountService so the helper's with(repository.accountService) still reads the same. It can't stay private, because that top-level helper reaches into it from outside the class.

I drop the AccountInfoUpdateCoroutine form for a plain withContext(Dispatchers.IO) block that calls accountInfoUpdate. The helper is already a suspend function, and a lambda is the ordinary, readable way to move it onto IO. Because the result is now typed Result<Boolean>, the cast and BooleanUtils go away: result.value == true says the same thing. A null or false value still emits nothing. Errors go through error.toErrorMessage(), which I should check exists for this error type. The localizer now comes from LocalizationHolder.profileDestination(), which reads the "profile" localizer from ResourcesContainer.

The fragment calls into the view model from ordinary click handlers, so I add saveName and saveEmail. They launch updateField in viewModelScope with ids 2 and 1, which match the helper's mapping. That keeps the ids inside the view model rather than in the fragment, whose own type argument uses a different numbering (0 for name, 1 for email). The fragment is also moving from ProfileInfoViewModel to AddProfileInfoViewModel and its factory. Its submit actions should call these two methods, and whatever builds the factory now has to pass the repository. Those wiring sites probably still need a look.

Some edge cases stay as they are. The repository's state starts as null until the first refresh, so the name and e-mail flows emit empty strings until then. An accepted update on a null state builds a profile with the account phone and empty fields before copying in the new value. Any field id other than 1 or 2 still throws. Nothing catches that in updateField, but saveName and saveEmail never pass one.

A test should use a fake ProfileRepository. It should check that saveName reaches updateName and saveEmail reaches updateEmail with the given text. A true result should emit a non-error message built from the matching key, a false result should emit nothing, and a failure should emit a message with isError set. The name and e-mail flows should give empty strings for a null profile and follow the repository's state after an accepted update.